When the cards list screen opens, only the toolbar appears and the content area stays empty. The user can't see their saved cards until some other fragment is pushed. The screen should show the list of cards as soon as it opens.

In onCreate, CardsListActivity sets the content view, builds its ViewHolder (which has to come after setContentView because it finds the toolbar in the layout) and calls prepareToolbar. After that it does nothing, so nothing ever fills the fragment container. The activity already has startNewFragment for swapping in fragments such as CardNewFragment. The most direct fix is to call it at the end of onCreate with the list fragment, passing false for back-stack handling and null for the remaining arguments. That way the initial list is not a back-stack entry that the back button would pop into an empty screen.

The list fragment class needs to exist in the cardListFragment package, probably as a BaseFragment subclass. One case I still need to check is configuration change. onCreate runs again then, and it may add a second copy on top of the restored fragment. Guarding on savedInstanceState would avoid that. A test should pin down that the list fragment is displayed on launch and that back from it leaves the activity.